The channel fragment's listeners pass bare numbers to Android APIs: 0 and 8 for view visibility, 1 for screen orientation, and raw window-flag values. Comments then have to explain what each number means. Replace these magic numbers with the framework's named constants so the intent is readable and the explanatory comments can go. Behaviour must stay exactly the same.

When an advert finishes, the advert completion listener hides mVideoViewAdvert and mVideoViewAdvertController with setVisibility(8) and shows mVideoView and mVideoController with setVisibility(0). After it starts the live stream, it shows mLLLoading with 0 as well. The comment above the calls also says that 8 is GONE and 0 is VISIBLE. I'm switching to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour cannot change. This file needs an import of android.view.View because it only implements MediaPlayer.OnCompletionListener. I'm keeping the comment that says what the block does and dropping the part that decodes the numbers.

The same cleanup has to happen in the sibling listeners. The skip-advert click handler repeats this block and says to keep the two in step. The dialog handlers and the prepared listener also need it. The orientation receiver needs ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. It needs ~WindowManager.LayoutParams.FLAG_FULLSCREEN in place of -1025, because the existing comment says -1025 is ~1024, which clears FLAG_FULLSCREEN. It needs FLAG_LAYOUT_NO_LIMITS in place of 512. The unused getHeight() call in that receiver can also go. Its getVisibility() != 8 comparison becomes != View.GONE. No test can see a difference. The useful check is that the sources compile and that the advert-completion, skip and rotation paths still show and hide the same views.